The quiz list screen has three problems. The "Informatique serie 20" row uses a hard-coded numeric id for its thumbnail, which can point at the wrong image or none once resources are regenerated. The exit dialog's window outlives the activity. The `connect` resource is never released when the screen goes away. Each row should show its own qcm image, and leaving should clean up properly.

Every other row in the quiz list presumably refers to its thumbnail through the generated resource class, but serie 20 sets `next` to the literal 2130837674. That value is only valid for one particular build of R. If resources are added or reordered, it silently points at another drawable. The fix is to use R.drawable.qcm20 like the rest. A test should check all twenty rows and confirm that each imgThumbnail was created from the matching qcmN resource, so a wrong id in any row fails the test.

On exit, the confirm button calls finish() on the assumption that the dialog window goes away with the activity. It doesn't, and the window leaks. I'll call dialog.dismiss() before finish() and correct the comment. The activity also never frees `connect`, so I'll override onDestroy, call super, then connect.release(). I still need to check that `connect` is always initialised before onDestroy can run, or release() may throw.